Across the home, bookmark, inbox and video code, Gson and DataBindingUtil are written out with their full package names at every use, such as new com.google.gson.Gson() and android.databinding.DataBindingUtil.inflate. This makes long lines hard to read and is inconsistent with how other classes are referenced. The code should read with the short class names and behave exactly as before.

In SectionFragment, newInstance serializes the contents list with new com.google.gson.Gson().toJson. initViews later rebuilds the list from the "dataInput" argument with a matching fully qualified fromJson into ContentM[]. onCreateView calls android.databinding.DataBindingUtil.inflate on R.layout.view_home. The same inline qualified names show up in ContentListFragment, HomeFragment, HomeModel, InboxRequest, BookmarkRequestModel, BookmarkPresenterImpl (which also qualifies GsonBuilder and TypeToken) and VideoRequestModel. Nothing is broken here; it is only noise. The fix is to import com.google.gson.Gson and android.databinding.DataBindingUtil (plus GsonBuilder and TypeToken where they are used) and shorten the call sites. I'm leaving aside the idea of a shared Gson instance or helper, even though the repeated new Gson() suggests one. That would change object lifetimes and widen the scope beyond a readability cleanup.

The one thing to check is name clashes. Each file needs to have no other class or field named Gson, DataBindingUtil or TypeToken that an import would shadow or conflict with. BookmarkPresenterImpl already imports JsonObject from the same package, so it is probably fine. Behaviour must not change. The argument keys "title" and "dataInput", the JSON round trip of ContentM[], and the clearing of contents before refilling when the view is recreated all stay the same. The regression check is just the existing behaviour: a fragment built by newInstance should still show the same items after its view is recreated.